In the quiz screens, tapping Next re-enables the four answer buttons immediately, but the next question only appears 800 ms later. During that gap the old question can be answered again against the stale answer, possibly scoring an extra point. The choices should only become tappable once the new question is showing.

When the question count is under 10, the Next handler currently enables mButtonChoice1 through mButtonChoice4 right away, disables mButtonNext, and posts a Runnable that calls updateQuestion after 800 ms. Until that runs, the buttons still show the previous question's text and mAnswer still holds its answer. A tap in that window is judged against the old question. I could try to guard the answer handlers against stale state, but the simplest consistent fix is already suggested by how mButtonNext works. It stays disabled until the delayed update finishes, so I'll enable the four choices inside the same Runnable, right after updateQuestion.

The same pattern exists across the other quiz activities, so they all get the same reordering. The comments that describe the old gap also need rewording. A test should tap Next and then a choice before 800 ms, and check that the score is unchanged and the choices are disabled until the new question shows.